The Bluetooth controller client is built against BLE central and peripheral types that live in the app's own `unnamed` package instead of the BLESSED library (`com.welie.blessed`) they are modelled on. Keeping that private copy means maintaining its API ourselves and missing upstream fixes. The client should build directly against BLESSED and behave exactly as it does now. It should still connect, enable notifications, write the command, treat the first notification as the reply, and report the same failures. Callers that hand it a peripheral should pass the library's peripheral type.

Right now `BlessedControllerClient` builds a `BluetoothCentralManager` with a `CentralManagerCallback` bound to a main-looper `Handler`, plus a `PeripheralCallback` for one peripheral. When services are discovered, or a connection update reports `GattStatus.SUCCESS`, it calls `enableNotifications`. That method looks up the characteristic for `serviceUUID` and `characteristicUUID` and returns quietly if the lookup gives null. The first `onCharacteristicUpdate` counts as the response. The client disconnects, closes the central and swallows any teardown exception before calling completion. Failed connection updates and failed notification-state updates disconnect and close the same way. Connection failure, unexpected disconnect, bond loss and bonding failure report errors; connection failure reports unconditionally and sets `finished`, while the others are guarded by `finished`.

All of this runs on types from the in-package wrapper: `Peripheral`, `CentralManagerCallback`, `PeripheralCallback`, `ConnectionStatus`, plus `findCharacteristic` and `disconnect`. The goal is to depend on BLESSED itself. The GIF path in the app module is moving off an in-house parser onto a library in the same way. So this file needs a rename-level port onto the library's names. I will not touch the control flow.

The mapping is straightforward. `Peripheral` becomes `BluetoothPeripheral` and `CentralManagerCallback` becomes `BluetoothCentralManagerCallback`. `PeripheralCallback` becomes `BluetoothPeripheralCallback`, and the connection status type on `onConnectionFailed` and `onDisconnectedPeripheral` becomes `HciStatus`. `findCharacteristic` becomes `getCharacteristic`, and the teardown call becomes `cancelConnection`. `GattStatus`, `ConnectionPriority`, `WriteType` and `BluetoothCentralManager` keep their names and only change package. I considered keeping the wrapper package and adding typealiases over BLESSED. That would leave a pointless indirection layer, and aliases cannot rename methods like `disconnect`. Calling the library directly is cleaner.

A few spots need care. `getCharacteristic` must still be nullable so the `characteristic ?: return` guard keeps working; the library's nullability needs checking. `cancelConnection` also aborts a connection that is still pending, which is harmless here: every call site is already connected, and each one sits in a try/catch. The exception message in `onConnectionFailed` interpolates `status.name`. The enum is now `HciStatus`, so the text may name different constants than before. Anything that matches on that string probably needs updating. The override signatures of `onCharacteristicUpdate`, `onDescriptorWrite`, `onNotificationStateUpdate` and `onConnectionUpdated` must match the library exactly, or Kotlin will reject the `override`. The version pinned in the build decides that.

Beyond this file, the BLESSED dependency has to be present in the build. Every caller of `setPeripheral` has to pass a `BluetoothPeripheral`, and code that handles peripherals from scan callbacks probably needs the same type swap. Once nothing references the in-package wrapper, it can probably be deleted, though I still need to check for other users before removing it.

A test should pin down the behaviour that must survive the port. A notification on the characteristic should produce exactly one completion with the UTF-8 text, even if teardown throws. A non-success connection update or notification-state update should tear down and report an error once. A connection failure should produce an error whose message includes the status name. A disconnect after `finished` is set should not call completion again. Tests against the library's callback classes also catch any signature drift at compile time.